The time-formatting helpers in TimeUtils share static date formatter instances across all callers. When several threads format timestamps at once, the results can come out wrong or garbled, or the call can fail and quietly return an empty string. Concurrent callers should always get the correct formatted string for their own timestamp. The output patterns and method signatures must stay the same.

Each helper, formatDate, formatChineseDate, formatCompact, formatDotted and the method built on dateTimeFormat, calls format on a shared static formatter. Any Throwable is caught and "" is returned. These formatters are probably SimpleDateFormat, which keeps mutable internal state, such as a Calendar, while it formats. Two threads using the same instance can overwrite each other's state, so one caller may get another's date, or an exception that the catch block turns into an empty string. That makes the problem intermittent and easy to miss.

The smallest fix that keeps the existing fields and patterns is to wrap each format call in a block synchronized on its own formatter instance. Calls on different formatters still run in parallel. Only callers of the same formatter wait for each other, and a format call is short. Switching to DateTimeFormatter or ThreadLocal copies would also work, but that means reworking every field and checking the API level. The try/catch and the "" fallback stay as they are. I should check whether any other method in the class, such as a parse helper, uses these formatters without the lock. A test should start many threads formatting distinct known timestamps through the same helper and assert that every result matches the expected string and that none is empty.